The shared base activity has been reworked: its preferences handle, account-loading helper, user id, loading dialog, toast helper and network gate now go by new names, and it no longer holds a FanApi instance for subclasses. This image-selection-and-upload screen still uses the old members, so it does not build. It should compile against the reworked base, create and own its own FanApi, and behave as before: same upload parameters, same cache timestamps under the same key, and the same dialog and toast handling on upload success and failure.

Right now this activity leans on inherited state almost everywhere. initUtil assigns fanApi and stores the shared preferences in sp, then calls getUid so the inherited uid field is filled. sendPic and getDataFromNet both gate their worker threads on checkNetwork. getData reads the cache timestamp with sp.getLong(filterKey, 0) and doCache writes it back with sp.edit().putLong, and the handler's cases 500 and UP_IMAGE_FAIL call dismiss on the inherited dialog and report through toastMes. All of those base members have been renamed or removed, so every one of these calls breaks at once.

The cause is the base class rework, not anything in this screen. The fanApi assignment in initUtil now points at nothing, because the base class stops providing that field. The other activities going through the same migration each declare their own FanApi field, and JuneParse or FanParse fields where they use them. I follow that pattern and declare fanApi, starting as null, in this class. I do not bring back a shared field in the base. Only some subclasses need these parsers, and putting them back would undo the rework. Whether juneParse, which initUtil also assigns, is already declared in this class or still comes from the base still needs a look, and I'll add a field if it's missing.

Everything else is a plain mapping onto the new names. sp becomes prefs, getUid becomes loadAccountInfo, uid becomes userId in the upload parameter map, dialog becomes loadingDialog, and toastMes becomes showToast. The network check before sending becomes isNotificationAllowed, because that is the gate the reworked base exposes in place of checkNetwork. That name does not obviously describe a connectivity test, so I still need to confirm in the base class that it does the same check checkNetwork did. If it doesn't, the uploads and list refreshes would be gated on something different. I keep the guard in the same two places and the threads unchanged.

Some behavior stays exactly as it is. The timestamp is still written and read in seconds under filterKey through one preferences object, so getData and doCache keep matching. The comment there about DAYOFMILLISECOND needing to be a seconds count still applies, and I am not touching that comparison. The UP_IMAGE_FAIL path still calls getMsgAdminInfo on infoUpImg, which the nearby comment notes may be null or left over from an earlier upload. That problem is separate from this migration and I leave it for its own fix.

Other screens, such as the coordinate upload, live detail and area chooser activities, need the same mapping. Any remaining subclass that still says sp, uid, dialog, toastMes, getUid or checkNetwork will fail to compile, so a project-wide search for those identifiers is the way to finish the job. loadAccountInfo must populate userId before sendPic builds its map. It runs at the end of initUtil, so the order of calls here does not change.

For checks, the build passing is the first gate. After that, a test should confirm four things. An upload posts id, origin, uid taken from userId, and version. After doCache, getData reads back the same seconds value under filterKey. Case 500 dismisses loadingDialog, refetches with the current order and shows the completion toast. UP_IMAGE_FAIL dismisses the dialog and shows the server message when infoUpImg is set.